The device scan always starts at the filesystem root, with no way to point it at a narrower folder. The report from the last scan is not kept anywhere once the scan finishes. Infections found in an earlier scan also carry over into the next scan's results. I want the scan start folder to be configurable, and the finished report to be saved by default with an option to turn that off. Each new scan should list only its own detections.

At the point where no scan is running, ScanService resets detectedInfection and clears reportLog, but it never clears virusFileItem. That list goes to allScanComplete at the end, so a second scan would report the first scan's detections along with its own. Clearing it in the same reset block fixes that. The device scan is started with ctrl.say(12, "/"), which hard-codes the root. I will read a "scanRoot" string from the "scanEngine" shared preferences, with "/" as the default, so behaviour stays the same when nothing is set.

When the scan finishes, after the failure count is appended, I will check a "saveReport" boolean in the same preferences, defaulting to true. If it is set, I call saveLastReport(ctx, reportLog) before notifying the listener. That helper and whatever settings UI writes these keys still need adding or checking elsewhere. I read the preferences each time rather than caching them, so changes apply to the next scan. A test should confirm that a second scan starts with an empty virusFileItem, that a custom scanRoot reaches command 12, and that no report is saved when saveReport is false.